Other parts of the app have no single way to close this address dialog. They need one that can also close it after the host screen has already saved its state, where a normal dismiss is not allowed. The view setup also calls members with unclear names, `l` and `i3`, for the window and the cancelable flag. It should use the standard dialog-fragment calls so the code reads and behaves predictably.

Right now `onCreateView` inflates the layout, binds it with ButterKnife and asks a member called `l` for its window to drop the title. It then sets cancelability through `i3`, using the `is_cancelable` argument, which defaults to false, or plain false when there are no arguments. Both names are unclear. The fragment's own API already does the same work: `requireDialog().getWindow()` gives the window and `setCancelable` sets the flag. I'll switch to those without changing behaviour: the default stays false and the back-key override setup stays as it is.

Callers, probably `BackKeyListener` and the host screens, need a public dismissal entry point. I'll add one that takes an `allowStateLoss` flag. When it is set, the method uses `dismissAllowingStateLoss()`, so a dismiss after the host's state is saved does not fail. Otherwise it uses `dismiss()`. The `fromOnDismiss` parameter is accepted but does nothing yet; callers probably pass it already, and I should check them. The bottom-sheet fragments are getting similar dismiss helpers. Tests should check both branches, and that a missing `is_cancelable` argument still leaves the dialog non-cancelable.